JoinFansGroupViewHolder still sizes its title view through the older `UIUtils` helper from `com.bytedance.common.utility`. Meanwhile the rest of the IM module is moving its dp-to-pixel and toast calls over to `UIUtils2`. This holder should use the same helper, so the module relies on a single utility class and the old one can eventually be retired. The title's width (179 dp) and height (21 dp) should come out exactly as they do today.

Right now the view holder has two branches that adjust the title's `layoutParams`. One sets the width to 179 dp and the other sets the height to 21 dp. Both convert with `UIUtils.dpToPx`, passing the title view's context, or null when `titleView` is null, and then cast the result to int. The only reason to touch this file is consistency. Other IM classes, such as the input presenter and the media panel, are switching to `UIUtils2`, and this file is one of the remaining users of the old import.

The change is narrow: I swap the import and the two call sites to `UIUtils2.dpToPx` with the same method name and arguments. I keep `dpToPx` here and do not use `dip2Px`, which other files call, because this code already used `dpToPx` and I want the conversion to stay the same. I still need to confirm that `UIUtils2.dpToPx` accepts a possibly null context the way the old helper did, because null is a real input here when `titleView` is missing. A test should check that on a known density the title ends up 179 dp wide in one branch and 21 dp tall in the other, and that a null title view does not crash.